The forum directory search screen is still a "not built yet" placeholder. It should list interests, forums, blogs and discussions, and each interest it shows needs a follow control. Today the app can switch an interest's settings and unfollow an interest, but it cannot follow a new one.

InterestTagAction can currently change an interest's switches through updateTag and can unfollow one, but it has no way to subscribe to an interest. The search screen will show suggested and trending interests and will call back through SearchActionListener.onFollowInterestClick. It needs an action that tells the web API a tag is now followed.

I'll add follow(InterestTag), which sends tagsSubscribeUrl through the existing AjaxUrlBuilder.getTagUrl helper. It passes field 0 and value 1. As the comment on updateTag explains, field 0 is the in-feed switch, so the new tag shows up in the feed. It takes the bean rather than an encoded string, unlike updateTag, because callers hold InterestTag objects. I encode getTag() with StringUtil.encode inside the method so no caller can forget to.

The local copy is kept by the new InterestTagStore.add, which skips duplicates. The caller has to use both, and I still need to check that tagsSubscribeUrl exists in ServerUrl. A test should check that the URL carries the encoded tag and field 0 with value 1.